The support-conversation AI message class is out of step with the other message types. It imports Clock from the old `time` package, names its timestamp `timeStampMs` where the base is moving to `timestampMs`, and types its suggestions as any `Parcelable` instead of support messages. It should match its siblings so the message family stays consistent and type-safe.

Right now `SupportConversationAiMessage` overrides `timeStampMs`, defaults it from `time.Clock.now()`, and declares `suggestions` as `List<Parcelable>`. The sibling classes (agent, escalation, chat-status, user, static) are being moved to `app.time.Clock`, a `timestampMs` property, and `List<SupportMessage>` suggestions. `Message2` probably changes its abstract members the same way, so this class would no longer compile unless it follows. Its id stays required with no generated default, unlike the agent messages, so the `UuidGenerator` change does not reach it.

Because it uses `@Parcelize`, the generated parceling should follow the new element type without hand edits. This probably relies on `SupportMessage` being Parcelable, which still needs a check. Callers that read `timeStampMs` or pass plain Parcelables as suggestions need updating. A test should round-trip an AI message with a suggestion through a Parcel and check id, timestamp, status and suggestions survive intact.